The notification-permission check in FlatSoloistIntegrity_2 calls an androidx.core class and method that do not exist under the names it uses, so the code won't compile. isNotificationEnabled() needs to report correctly whether the user allows this app to post notifications.

Right now isNotificationEnabled() imports androidx.core.app.VowelPendingSelector and calls VowelPendingSelector.BurnIgnoreMagnetic(...) with the application context from BaseApplication.ThickConsoleCommunication.ReplyChamberCentimeters(). It then calls ReplyChamberCentimeters() on the result. The names are unclear, and androidx.core has no such class, so the call cannot resolve. What the code means to do is clear from its shape: get a notification manager wrapper for a context, then ask whether notifications are enabled. I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat wrapper copes with API-level differences itself, so I don't need manual Build.VERSION branching or a direct NotificationManager lookup.

I'll leave the application-context accessor as it is. It is project code, and whether it returns a valid context still needs a look. Other files get the same kind of fix to real Glide and lifecycle names. A test should check that the method returns false when notifications are blocked for the app and true when they are allowed.